The transactions supporting-documents screen no longer builds against the current shared UI components. Several of the composables it uses (the full-screen error, the scaffold message, the processing-documents header, the transaction row, the load-more handler and the accounting tip) have had their parameters renamed or reshaped, and other screens are being updated to match. This screen should be brought in line so the module compiles again. It should behave as it does today: the same retry and paging actions, the same bottom spacing for the message on success, a clickable header, and working document actions and tip button.

Today this screen calls the shared components with argument names that no longer exist. It passes the error modifier and message to showScaffoldFullScreenError by position, gives ScaffoldMessage a paddingBottom, passes isClickable = true to ProcessingDocumentsHeader, hands transactionsItem onDocumentSelected and onDocumentRetry, and wires AccountingTip through onDismiss. It also calls LoadMoreHandler with onAction and buffer = 15, without passing the list state. The other screens are moving to the new names too: onButtonClick for the tip, onItemClick and onDocumentClick for the row, and named error and retry parameters. So the cause is API drift in uikit and the shared accounting and header components, not a logic bug here.

I want the smallest fix that keeps behaviour. I rename the arguments at each call site and keep the local lambda names, so onDocumentSelected goes to onDocumentClick and onDocumentRetry goes to onForwardDocument. I name the error arguments explicitly rather than relying on position, so a future reorder cannot swap them silently. LoadMoreHandler now needs the LazyListState, so I pass the state this list is built with, together with loadMoreAtEnd and threshold = 15, which keeps the old buffer value. The bottom padding condition stays as it is: AppTheme.Defaults.bottomSpace on Success and 0.dp otherwise.

Some points need a closer look. Mapping retry to onForwardDocument only makes sense if that callback is really the retry or resend slot; I should read transactionsItem before trusting the name. Dropping isClickable assumes the header is clickable whenever onClick is given. The other screen passes showProcessingHint instead, so I need to decide whether that hint should appear here. The when over TransactionUi probably stops being exhaustive, likely because of a new subtype, so I add else -> Unit. That quietly renders nothing for any unhandled case, which I should confirm is acceptable. The tip moving from onDismiss to onButtonClick may change what the user actually taps to fire onClick.

Beyond a clean compile, tests should check the following. Tapping the header dispatches TransactionHeaderClick. Scrolling to within the threshold of the end fires LoadMoreEnd once. The error screen's retry reaches vm::onAction. A document click, delete and forward each reach their callbacks. The tip button calls onClick. The message gets bottomSpace only in the Success state.